When a mapping file is passed as a URL to the XML marshallers or unmarshallers, only the URL's path is used. Protocol and host are lost, and percent-encoded characters such as a space stay encoded. A file: URL whose directory contains a space, or a jar: URL, then cannot be loaded. Passing a URL should load the file it actually points to.

Today DefaultXMLUnmarshaller's URL overloads for String and Reader input call getPath() and hand the result to the String-path overload. That string also serves as the cache key. getPath() drops scheme and host, and it keeps escapes like %20. So for a directory with a space in its name, the string that reaches the loader names no real file. Two URLs that share a path but differ in scheme or host would also share one cache entry. I'll pass toExternalForm() instead. It keeps the whole URL, so both the lookup and the cache key become exact.

Decoding the path here would only fix the file: case. Using the external form also covers jar: URLs. That depends on the string-based loaders trying the name as a URL when the class loader has no such resource. So Mapping.loadMapping and CastorJAXMappingC need that fallback, and the other marshaller and unmarshaller classes need the same switch. A null URL still throws NullPointerException. A test should round-trip an object through a file: URL in a temp directory whose name contains a space.